The start path test only checks that the welcome pager has four pages and that domain settings get stored. It never checks how the user actually leaves the welcome screen. I want it to confirm that the "start now" button stays hidden until the last page and then leads into Main3Activity. Without that check, a broken onboarding exit can go unnoticed.

Right now the test launches the first screen and asserts the ViewPager adapter count is 4 and that "domains" and "urlReplacement" are in MTApplication.storage. Then it relaunches through AppLauncher.start() and expects a Main3Activity. That second launch proves the app can reach the main screen on a repeat start. It does not prove a first-time user can get there from the guide. I'll drive the pager directly with setCurrentItem. On page index 2 the imageView_startnow view should not be shown. On index 3, the last page, it should be. I use isShown rather than checking visibility on the view itself, because the button probably sits inside a page or a parent whose visibility changes, and isShown accounts for ancestors.

Next I assert that performClick returns true, which catches a missing listener. I also check that the activity is finishing, so back doesn't return to the guide. The started intent, read from the application's shadow with getNextStartedActivity, should name Main3Activity. I read it from the application and not the activity because the launch might go through the application context. Pulling that intent off the queue should not disturb the AppLauncher.start() check that follows. That still needs confirming when the test runs.